The friend list screen calls methods that don't exist by those names. The pull-to-refresh layout is driven through an opaque method, `b`, both to turn off load-more and to end the refresh. Friends are fetched through `ServiceFactory.getFriendApi()` instead of the PeiFu API that the rest of the friend and group screens are moving to.

The screen should use the real names. Load-more stays disabled. The refresh spinner must stop on success, completion and error. Friends are loaded through the same API entry point as the other screens, so the module builds and behaves consistently.

Right now `dismissSharePopup` wires the refresh listener and calls `smartRefreshLayout.b(false)`, which is probably meant to disable load-more. In `loadFriends`, each of `onCompleted`, `onError` and `onNext` calls the no-arg `b()` alongside `dismissLoading`, which is probably meant to end the refresh animation. The names are unclear. I read them by context: a boolean-false call during setup, and a no-arg call at every terminal callback. On that basis I map them to `setEnableLoadMore(false)` and `finishRefresh()`. I still need to confirm both exist on the SmartRefreshLayout version in use. The friend request itself goes through `getFriendApi()`, while the sibling screens (group member select, add-or-select friend, send verify) all call `getPeiFuApi()`. So I'm moving this call to `getPeiFuApi().getAllFriends(timestamp)` as well. I need to check that the PeiFu API actually declares `getAllFriends` with the same `ResponseModel<List<MyAllFriendsListBean>>` return type.

I'm changing only names and keeping the call structure. `showLoading` stays paired with `dismissLoading` on all three paths. `friends.clear()` before refilling stays, so a pull-to-refresh doesn't duplicate entries. `finishRefresh` is called on error too, so a failed request doesn't leave the spinner stuck.

If `getFriendApi` has no other callers, it may be removable, which still needs a look. A test should show three things. First, load-more is disabled after setup. Second, the refresh ends after a successful load and after a failed one. Third, a second refresh replaces the list instead of appending to it.